The overflow-title password field is meant to accept ASCII letters and digits, masked as a password. The soft keyboard it brings up is wrong for that, probably a numeric or non-password one, so users cannot easily type letters. It should offer an ordinary text keyboard in password mode.

In shape(), templateEditText first gets an inputType that combines two variation flags, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, with no class flag. That value does not cleanly describe "text, password". Next, a DigitsKeyListener restricted to letters and digits is set as the keyListener. Setting a key listener probably also replaces the view's input type with whatever the listener reports, and for DigitsKeyListener that is likely a number class. So whatever came before is lost, and the IME shows a keyboard that does not fit.

I will set the initial inputType to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. After the keyListener is set, I will call setRawInputType with the same value. That way the character filter from DigitsKeyListener stays in place, and only the keyboard hint changes. Dropping the listener is not an option, since it is what blocks spaces and symbols. The transformationMethod still handles masking. A test should check that the final inputType is text-class password, and that typed symbols are still rejected.